The container card's title text is built from a local variable called jerries, but the string it holds is the count of tofis from the tofi_name plural. The mismatched name misleads anyone reading or editing this code. It should read plainly, with the text shown to users unchanged.

In ContainerViewHolder the title is three lines joined by newlines: announcement, corpVideos, and a third string. That third string starts with tofiCount and a space, then the lowercased tofi_name quantity string. The local variable holding it is named jerries, which matches nothing around it. Because the name does not say what the value is, it is easy to misread which line of the title it feeds. The fix is to rename it tofis, matching tofiCount and R.plurals.tofi_name, and to use the new name where mTitle's text is set.

This is a pure rename. How the string is built stays the same, and so do the existing comment about prepending the count by hand, the title order and the visibility toggles. Nothing outside this method uses the local, so no other code needs to change. A test, if any, only needs to check that the title still shows the count followed by the lowercased plural on the third line. The output does not change.